The layout code in FlattenBrushRunnable passes ConstraintSet sides as the bare integers 1, 2, 3 and 4. A reader has to remember which number means which edge. The wanted outcome is readable constraint calls that behave exactly as they do now.

FlattenBrushRunnable builds a ConstraintSet and makes four connect calls. The first pins the top of viewId to the top of rootId, with topMargin as the offset. The other three tie the wrapPhotoView's left edge and right edge to rootView, and its bottom to the top of rvTools. Every side argument is a literal 1, 2, 3 or 4. In ConstraintSet these values are LEFT=1, RIGHT=2, TOP=3 and BOTTOM=4. So the call that attaches wrapPhotoView's bottom to the tools bar reads as "4 to 3", which explains nothing and invites a wrong edit later.

I will replace each literal with the matching ConstraintSet constant. I will keep LEFT and RIGHT, not switch to START and END. Those are different constants (6 and 7) and could change layout under RTL, and this work should not change behavior. Margins, the viewId/rootId choice made earlier, and applyTo stay as they are. No other files need to change. Nothing new needs testing, apart from checking that the editor screen lays out exactly as before.